In ImUserListRequest.onSuccess, the unescaped copy of the response string sits in a local called `_s`. The name is cryptic, breaks normal Java naming style, and reads too much like the parameter `s`. Give it a descriptive name, with parsing behaviour left exactly as it is.

Today onSuccess takes the raw response `s` and strips every backslash. It also unquotes stringified objects and arrays by turning `"{` into `{`, `}"` into `}`, `"[` into `[` and `]"` into `]`. The result is stored in `_s` and passed to `new JSONObject(...)`, and then code, data and message are read with optString. The only trouble is readability. `_s` says nothing about what the value is and sits right next to `s`, so it is easy to pass the wrong one. I'll rename it to `unescaped`, which fits the comment above it about removing escapes.

This is a pure rename. The chain of replace calls, the JSONObject construction and the optString reads all stay the same, so runtime behaviour cannot change. The variable is local to onSuccess, so both uses inside that method are the only places to update. Nothing outside the method can refer to it. No new test is needed beyond confirming the class still compiles.